The photo album history screen, and related code elsewhere in the family module, carries explicit casts to types the values already have. A call such as the adapter receiving the day groups is cast to a list it already is. These casts are noise and hide the real types. Remove them without changing behaviour.

In the history activity, the adapter is built from dayGroups with an explicit cast to List<PhotoHistoryModel>, and updateAlbums gets the same cast after each rebuild. dayGroups is the list that buildDayGroups appends to and that the adapter holds, so it is probably already declared with that element type, which makes the cast redundant. Before dropping it I still need to check dayGroups' declared type and the parameter types of the PhotoAlbumHistoryAdapter2 constructor and updateAlbums, so the code compiles without the cast. Unchecked casts like these can also mask a real type mismatch that would only fail at runtime.

The other changes are the same kind of cleanup: the Kotlin casts to List<Any> on the CSV parse results, and the (String), (Boolean) and (Integer) casts on Optional.orElse results in FamilyUtil. Behaviour should not change. The adapter still gets the same list instance, which is cleared before each rebuild, and an empty group list still reaches updateAlbums so a refresh clears stale items. A successful compile plus a refresh that shows no duplicated days is enough to check it.